Submitting a search in the VOD guide listing can stop paging even when the listing never changes. This happens when the query is shorter than two characters or its suggestions are still loading. The grid then cannot load further pages. Paging should stop only when search results actually replace the listing.

Right now onQueryTextSubmit copies lastQueryText into searchFilterText before doing anything else. A comment next to that assignment admits that a non-null query disables paging even when nothing is shown. After that, the listing is only replaced if the text is at least two characters long and taskHandler has no running or waiting suggestion task. A short query, or a quick submit while suggestions are still pending, leaves the old listing on screen but marks it as filtered, so getNextListingPage stops loading more. I'll move the assignment inside the innermost branch, just before setListItems, so the filter and the displayed results always agree. Clearing the filter in the else paths would also work, but it would wipe a filter from an earlier real search that is still on screen.

The paging test should type a query and let the looper idle so suggestions settle. It should then change the text and submit immediately, while the new lookup is pending. The grid should keep its size, and the next page should still load. The test source needs a searchVodListing answer for the suggestion lookup.